When the theme hides the mic for certain conversation languages, the first bottom view forces the shared theme into keyboard-only, non-switchable inputs. Every bottom view created afterwards then records that forced state as the theme's own switchable settings. The real settings are lost, so switching to another language can never bring the mic or switchable inputs back. Each bottom view should keep restorable switchable settings that match what the theme actually defines, even after the lock has been applied.

Right now each `BottomView` records `themeModel.isSwitchableInputs()` and `getSwitchableType()` into `savedSwitchableBase` and `savedSwitchableType` before the language check. The comment says this happens so the values stay restorable. But when `isHideMicOnOtherLanguages()` is set and the current language is in `getLanguagesList()`, the code calls `setSwitchableInputs(false, KEYBOARD)` on what the comment calls a singleton. So the first view saves correct values, but the next view reads an already mutated model and saves false/KEYBOARD as if the theme defined it. After that, nothing can restore the original. Saving earlier does not help, because the mutation survives across views. Copying the model is also out of reach, because the mutation is meant to affect every later reader.

My plan is to remember, in static fields, which model I locked and the base and type it had before the lock. Later views consult these only when the model is that same instance and is still exactly in the locked state (not switchable, KEYBOARD). Otherwise they read the model as before. A theme that genuinely defines non-switchable keyboard inputs but was never locked still reports its own values. When the lock runs again in a later view, it stores `savedSwitchableBase`/`savedSwitchableType`, which are already the recovered originals, so the originals carry forward rather than being overwritten with the lock. A test should build two views in a locked language and check that the second one's saved values equal the theme's original settings. It should also check that an unlocked or different model instance still reports its own values.